Some school tests are flaky or depend on hand-tuned list positions. After a student or staff member is added, the list can stay scrolled to its end. The test then waits for a name that is off-screen, or relies on a hard-coded setSelection index that assumes a sort order such as pinyin. Looking up a row by its text should work wherever the row sits in the student or staff list, and the tests should not have to know where it is.

Today rowOf only waits, up to 20000 ms, for app.find(text) to return something. It then walks up the parents until it reaches the view whose parent is a ListView. A ListView only inflates the rows near its scroll position. So if an earlier action leaves the students_list scrolled to its end, a name near the top is never inflated and the wait times out. Two tests work around this by calling setSelection on R.id.students_list with a fixed index (1, or 2) before looking, and a comment says why: 孙丽 is second by pinyin. That ties each test to sort order and list length.

I'd rather make rowOf find the row itself. I look up students_list in app.current once. Inside the runUntil predicate, each time the text is not yet found, I call setSelection with a counter taken modulo getCount(). That steps the list one row at a time and wraps around, so every row gets its turn within the timeout. If the current screen has no such list, list is null and the old plain wait still applies. One edge to check is getCount() being zero, because the modulo would then throw. Those screens probably have rows by the time rowOf is called, but I should confirm that.

With this in place, the manual setSelection and run(300) calls in the staff-add and parent-phone tests can go. They should still pass when the target row starts off-screen, which shows the scrolling is now automatic.